The unit-label code in Setting compares stored pressure and temperature codes against bare literals (0, 3, 2 for pressure and 1 for temperature), while the named unit constants already exist in the same class. Readers have to rely on comments to map numbers to units. I want these checks to be self-explanatory and tied to the defined codes, with no change to which label is shown.

Right now the pressure label block reads an int via getInt(KEY_PRESSURE_UNIT, …), and the default is already built from PRESSURE_UNIT_HPA, PRESSURE_UNIT_HG, PRESSURE_UNIT_MMHG and PRESSURE_UNIT_MB. The if/else chain that picks the label, though, tests against 0, 3 and 2. setTempUnit tests against 1. The comments state that these literals equal PRESSURE_UNIT_HPA, PRESSURE_UNIT_HG, PRESSURE_UNIT_MMHG and TEMP_UNIT_FAHRENHEIT. So replacing each literal with its constant keeps behaviour exactly as it is. Everything else still falls through to mbar or Celsius, including 1 for pressure. I'm not adding a switch or new mapping because that would mean more churn for no real gain. A plain substitution also keeps the fall-through defaults unchanged.

I still need to confirm the constant values in the class match the comments before swapping. If they differ, this would silently remap stored preferences. The comments can stay, since they now document the fall-through. A test should pin each pressure code (HPA, HG, MMHG, MB, and an unknown value) to its label string. It should also check that TEMP_UNIT_FAHRENHEIT gives Fahrenheit and that any other value gives Celsius.